Hotfix patches never take effect on FragmentDialogHandler, or on the related Rx actions ViewVisibilityAction, ButtonTextAction, ButtonEnabledAction and PresenterVerifyAction. Each class declares its patch redirect field under a name the patching setup probably does not look for, so a shipped patch for their create or call methods is silently ignored and the original code runs. The field should carry the name that the Robust tooling uses by convention, so these classes can be hot-fixed like the rest of the app. When no patch is installed, behaviour must stay the same.

Today FragmentDialogHandler declares a public static ChangeQuickRedirect named patchRedirect. Both the static create factory and the instance call method pass that field to PatchProxy.isSupport, and then to accessDispatch when isSupport agrees. If no patch has been assigned, the field is null, isSupport presumably says no, and the method falls through to its normal body: create builds a new FragmentDialogHandler, and call does the dialog handling.

Robust's convention is that each instrumented class exposes a static field called changeQuickRedirect, and the patch loader probably finds and assigns that field by name through reflection. Under the name patchRedirect, the loader would never assign anything, so the redirect stays null forever. The sibling action classes have the same naming, which fits a single root cause.

I could teach the loader to also accept patchRedirect. That would make one odd name permanent and put the special case in shared infrastructure. Renaming the field to changeQuickRedirect in every affected class matches the convention and needs no loader changes. The method hashes, the 4611686018427387904L flag value, the parameter and return class arrays, and the static-versus-instance booleans all stay as they are. Only the field identifier changes. Every reference in both create and call has to change with it, or the code will not compile. Because the field is public, any other code that reads or writes patchRedirect directly still needs checking, and so do the other instrumented classes in the project.

A test should look up a static field named changeQuickRedirect by reflection on FragmentDialogHandler and confirm it exists and has type ChangeQuickRedirect. It should then install a stub redirect that claims support, and check that create and call dispatch to the stub instead of running their own bodies. With the field left null, create should still return a FragmentDialogHandler, and call should behave as before. The same check is worth running on each sibling action class.